The fallback step of the view page's banner chain exposes its parent listener under a different field name from the other steps. As a result, the next step, which walks back through the chain to reach the activity, does not build. Renaming it will restore the build and make the chain consistent.

Right now `ViewAdMobFallbackListener` keeps its `BannerAdListener` in a public final field called `bannerListener`. When the second banner fails, it logs the error, builds a plain `AdLoadRequest`, attaches a `BannerAdLoader(this)` to `gmsBannerAd1` and loads that ad. `BannerAdLoader` reaches the activity through `owner.owner.activity`, so this class has to expose its parent as `owner`. The interstitial loaders follow the same pattern, chaining through `owner.owner.owner`. I could change `BannerAdLoader` to read `bannerListener` instead, but that would leave one odd link in a chain that otherwise uses `owner` everywhere.

So I am renaming the field and updating the assignment in the constructor and both uses in `onError`. The constructor parameter can keep its current name. Behaviour stays the same. Anything else that reads `bannerListener` on this class still needs a look, because it would stop compiling. A test should confirm that a failed load falls back to loading `gmsBannerAd1` with a `BannerAdLoader` that leads back to the same activity.